The pop hover controller talks to the hover view through a set of one- and two-letter method and type names, such as F(), J(), H(), x(), w(), HoverView.c_2, and state checks against A9.a_2.a_3 and A9.a_2.c_2. Nobody can tell from reading it which call closes, hides or collapses the icon, or which state a check means. The hover library now exposes descriptive names for its states, actions and listeners. The controller should use those names so its logic reads plainly. Its behaviour must stay exactly as it is today.

The controller uses the HoverView API in several places, and most of them use an unreadable name. `release()` and the `PopIconState.CLOSE` branch both call `F()`, and their log lines say "hoverView.close". The `HIDE` branch calls `J()` only when the state is not `A9.a_2.a_3`. The show path checks for `A9.a_2.c_2`. `showPopIcon` calls `x()` and then `H()`. `buildHoverView` installs an idle action typed `HoverView.c_2` and a state listener through `w(...)` typed `HoverView.b_2`. The logs and the interactor's comments are the only clues to what these mean, so the code is hard to review and easy to break.

The hover library and `HoverViewInteractor` now use real names. States are a sealed `ViewState` with `Closed`, `Collapsed`, `Hidden` and `Expanded`. The documentation on that type says Hidden moves the icon to its hide position and Closed removes it. The interactor's tap handling sets the mapping: `Collapsed` and `Expanded` open content, and `Hidden` closes it. That matches the old `b_2`/`d_2` and `c_2` checks. From that I read `a_3` as `Closed` and `c_2` as `Hidden`. The actions map the same way: `F` becomes `drop`, `J` becomes `hide`, `H` becomes `collapse`, and `x` becomes `addIconView`. The interactor's own `H()` became `collapse()`, which supports that reading. The idle action becomes `HoverView.IdleAction`, and the listener registration becomes `onStateChangeListener` with `HoverView.StateChangeListener`. So this is a direct translation of the controller, with no change to its logic.

I could keep the old names working through thin aliases, but that keeps two vocabularies alive and hides nothing. Translating every call site at once is cleaner. The compiler will flag any name I miss.

A few details need care. `IdleAction` now takes a non-null `View` in `changeState` and `restoreState`, so the overrides must drop the nullable parameter type. Otherwise they will not override the methods. Idle time and the idle action become properties on the Kotlin `HoverView`, so I assign them directly. On `HoverViewInteractor` I call `setContentActivityInterface`, `setCollapseOnDocked` and `setHoverView` explicitly instead of using property syntax. This probably depends on how those accessors are declared on the Java side, and I still need to check them. `ContentActivityInterface.open` now takes a `ViewState`, so the anonymous object's signature changes to match. The new `ViewState` type has to be imported from its package. I leave the log strings mentioning "close" alone, since the behaviour they describe is unchanged.

The state guards need exact translation. In the HIDE branch, `hide()` must run only when the state is not `Closed`. On the show path, `Hidden` is the only state that takes the early branch. If I swapped `Hidden` and `Closed` here, the code would still compile but would hide a removed icon or fail to restore a hidden one. That is the main risk in this change.

Tests should cover each of these points. A HIDE event calls `hide()` except when the view is `Closed`. A CLOSE event calls `drop()`. `release()` drops the view and tears down the interactor. `showPopIcon` adds the icon and then collapses, in that order. A click through the content interface tracks with the latest show's params, drops the view and opens the entry point. The closed callback turns off collapse-on-docked. The idle action's `changeState` drops the view and `restoreState` does nothing.